The commercial listing advance details screen no longer builds. It relies on a helper class imported from the androidx input-connection package to handle clicks on the first electricity-phase radio button. It also passes Functions.EMPTY_CONSUMER from RxJava's internal functions class into its subscriptions, and that constant is probably not usable from app code. The screen should compile again and behave exactly as before. Every field's text watcher, the Done header, the phase header and both phase radio buttons must still reach their handlers. Other screens that share these patterns, such as the rent property details fragment, need the same fix.

Right now every input on this screen is wired through RxUtils. Loading bay, ceiling height, electricity supply, floor loading, and maximum cargo and passenger capacity each call textChanges(...).doOnEach(...) and pass a small handler object built with this and an integer selector. The Done header, the phase header and the two phase radio buttons each call clicks(...).subscribe(...). Every one of these calls passes Functions.EMPTY_CONSUMER in one slot. In doOnEach that slot is the error callback. In subscribe it is the fourth argument, after ON_ERROR_MISSING and EMPTY_ACTION.

There are two build problems. The first is the handler for electricityphaseRadiobutton1, which is an InputConnectionCompat$$ExternalSyntheticLambda0 imported from androidx.core.view.inputmethod. Why the app's phase-click logic would live in a core library class is unclear. The project probably cannot resolve that class, and there is no reason to depend on it. The second is EMPTY_CONSUMER. In the RxJava 2 version in use it is probably not accessible from outside the library's own package, while the generic Functions.emptyConsumer() is the public accessor for the same no-op consumer.

For the radio button, I could try to write a replacement class with the same odd name. That would keep an unclear, misplaced type and still make it hard to see what the click does. A plain method reference, this::addElectricityPhaseChoices, says the intent directly. It also mirrors how similar screens route clicks, for example commercialSaleFragment.addSearchDistanceChoices(view). Before using it I need to check that the activity has addElectricityPhaseChoices and that its parameter accepts whatever clicks emits (probably the View). It must also do what the old selector did for the first phase option. The second radio button keeps its existing CreateAccountViewActivity handler, because the task is to fix the build, not to reshape that wiring. Dropping the androidx import goes with this.

Replacing EMPTY_CONSUMER with emptyConsumer() should not change behaviour, because both give the same no-op. In doOnEach, errors still pass through a no-op callback in that slot and continue downstream, just as before. In subscribe, the disposable is still handed to a consumer that ignores it, so nothing is kept, matching the existing comment that the stream is subscribed without keeping the disposable. Because emptyConsumer() is generic, inference has to produce Consumer<? super Throwable> in one position and Consumer<? super Disposable> in the other. Java handles both from the target type, but I'll confirm the compiler agrees at every call site. ON_ERROR_MISSING and EMPTY_ACTION stay as they are. The ordering in onCreate must also stay: watchers are subscribed before populateListingDetail(), so prefilled values still flow through them.

The same substitution has to happen elsewhere. EnterPropertyDetailsRentViewFragment uses the identical import and EMPTY_CONSUMER pattern on its area fields and furnishing radio buttons. The shared Kotlin consumer class that several screens route through also refers to static members that probably no longer resolve, and those need cleaning up too. I'll search the project for any remaining EMPTY_CONSUMER or InputConnectionCompat references so the build is clean everywhere, not only here.

The first check is that the module compiles. After that, a test should pin down that tapping electricityphaseRadiobutton1 reaches addElectricityPhaseChoices and records the first phase choice. Tapping the second button should still select the other phase, and the expandable layout should start collapsed. Typing into each number field should still update the listing through its handler. A field prefilled by populateListingDetail should show up in the handler as well. No error raised inside a text-change stream should be handled by that slot, since it stays a no-op.